The Telkom transaction screen uses bare numbers (762378, 39791, 57345) to tell its option lists apart: the transaction-history list and the two lists that can fill the customer ID field. The same numbers are repeated where a list is opened and in every selection callback, and nothing but comments says what each one means. If one copy is mistyped or changed, picking an entry quietly stops filling the input. Each list id should be defined once under a meaningful name, with the screen behaving exactly as it does today.

Today `showHistoryOptions` passes 762378 to `setupDefaultBundle` when it builds the history list. The callbacks then compare `vid` against literals to decide whether to write into `inputIdpel` through `WidgetHelper.setProductIdTag`. The plain `optionChoosen` variants accept 39791 or 57345, and the `OptionListFragment1` one also dismisses the dialog. `optionChoosen1` and the history-entry handler that reads `getIdPel1` accept only 762378. The ids only work because the number used to open a list and the number checked in its callback match by hand, and comments are the only record of which number is which list.

I'll use three named constants instead: `HISTORY_REQUEST_CODE` for 762378, `SUBSCRIBER_ID_REQUEST_CODE` for 39791 and `PICK_CONTACT_REQUEST_CODE` for 57345. The contact name is my best guess at what that second list does, and I still need to confirm it where that list is opened. A shared enum or a lookup map would be more machinery than a few int comparisons need, and the fragments' callbacks already take an `int`. The constants must keep exactly the current values so nothing changes at runtime. They have to be declared in this class, or I need to confirm an inherited declaration with the same values.

I still need to look for other places in the class that open the subscriber-id or contact lists with the raw 39791 or 57345. Those must use the same constants, or opener and callback could drift apart again. The comments that quote 762378 then only restate the constant's value and need to stay in step with it. A test should check that the history bundle carries the same id the history callbacks accept. It should also check that choosing an item under each of the three ids fills `inputIdpel`, and that an unrelated id leaves the field untouched.